The list page size of 10 is hard-coded separately in many screens, including this course Q&A details screen. Changing it means finding every copy, and a missed one leaves screens asking for different amounts. All list requests should share one page-size value.

In getData, this activity calls getQaList(id, uid + "", 1, 10), asking for page 1 with a literal size of 10. Several other screens pass the same 10 to their list endpoints. In MyOrderPracticeFragment, MyQaActivity, CourseEvaluateFragment and MyQAFragment, the same 10 also appears in a "size >= 10" check that decides whether load-more runs again. If the request size and that check drift apart, paging either stops early or makes an extra empty request. So I want one shared constant in the common Constants utilities, used both for the request size and for every full-page check.

Here I replace only the size argument. The fixed page 1 stays as it is. Argument order matters: this getQaList takes the size last, while the call in MyQaActivity passes size before page, so I check each call site before swapping. Each touched file also needs the Constants import. A check should confirm that the request still sends the same size as before. Where a full-page check exists, it should still compare against the value that was requested.